The offline settings screen fails because the activity-level PermissionRequester binding is unbound. Reading it throws instead of returning the requester the screen needs. That binding should resolve to the real PermissionRequester, so that the offline settings, and the auto offline controller behind them, can be used.

Right now ActivityComponent sets permissionRequesterProvider to AppComponent3.unbound(...). The note beside it explains why: several cases build something permission-related (688, 311, 191), and it was unclear which one fits. The offline settings call getPermissionRequester, so the unbound provider is probably what breaks that screen. Checking the cases again, only 311 builds a plain PermissionRequester. The note now says 688 and 191 build PermissionRequester2 and PermissionRequester3, which are different types. So I point the field at this.provider311 and do not wrap a new factory. That keeps one instance shared with anything else that already reads provider311.

The offline settings also pull in app-level pieces that are still unbound: the auto offline controller, the downloads library, the playlist download controller and the track download controller. No component factory case builds any of them, so in AppComponent3 they get caching providers: three are backed by methods on AppComponent3, and only the track download controller by direct construction. A test should open the offline settings path and check that getPermissionRequester returns a PermissionRequester with no unbound error. It would help to also assert that it is the same object provider311 yields.